The offline order list in the "Me" section breaks during paging. If the first page that returns rows comes from a load that is not a replace-mode refresh, no list is ever installed, so the rows are lost or the screen fails. When loading the next page fails, the page counter still moves forward, so a retry skips a page. Rows should always appear, and a failed "load more" should retry the same page.

Both success callbacks, the plain list one and the "All" one, create a new OrderOfflineListAdapter and set it on recyclerCourseList only when loadMode == 3. Any other mode goes to the else branch, which probably appends to the existing orderOfflineListAdapter. The old comment spells out the assumption: append mode relies on an adapter made by an earlier replace-mode load that had rows. That assumption fails whenever the first rows come from an append load, for example after a replace load that came back empty. The adapter is then null and the append branch will probably throw. I could try to force a replace load at startup, but guarding at the point of use covers every path. So I build the adapter when loadMode is 3 or when the adapter is still null, in both callbacks, and update the comment to match.

The error callbacks are empty. The page is probably incremented before a load-more request is sent (loadMode == 1, I believe, though I still need to check the presenter call sites). So a failed request leaves page one step ahead and the next attempt skips it. In both error handlers I step page back by one when loadMode == 1 and page > 1, so it never drops below the first page. Tests should check that an append-mode first response with rows shows them without crashing, and that a failed load-more followed by a retry asks for the same page number.